The colour helpers that ButtonTheme uses for equals, hashCode and toString sit in an object named PB, with methods o, u and v. Alpha adjustment sits on an object named Color2, which also holds the role colours. Nobody reading ButtonTheme can tell what PB.o or PB.u do without going to find them. The colour utilities are also split across objects that do not match what they hold. I want the colour helpers grouped under descriptive names and every caller updated to use them. The equality, hashing and string output of themes must not change.

Right now ButtonTheme.equals compares its seven colour fields with PB.o and the border width with DpUtils.isSameDp. hashCode folds PB.u of each colour and DpUtils.hashCodeOf of the width, multiplying by 31 at each step. toString builds the "VWButtonTheme(...)" label from PB.v and DpUtils.toStringOf. The names o, u and v say nothing. The comment above equals has to spell out that o and u must match, which shows how little the names help. PB wraps each Long in Color and then uses Color's equality, hashCode and toString.

The root of the problem is where the colour helpers live. PB is its own object. Color2 mixes the Roles holder with withAlpha, while ColorUtils already has fromArgb and fromRgb. My plan is to move the three PB functions into ColorUtils as isSameColor, hashCodeOf and toStringOf, and move withAlpha there as well. Color2 then holds only the roles, so I rename it ColorRoles. The names hashCodeOf and toStringOf mirror DpUtils.hashCodeOf and DpUtils.toStringOf, so ButtonTheme reads the same way for colours and for dp. I considered keeping PB and only renaming its methods, but a separate colour object next to ColorUtils would keep the same split. A wrapper that forwards from PB to ColorUtils would just leave two names for one thing.

The bodies move unchanged. isSameColor is still Color(a.toULong()) == Color(b.toULong()), hashCodeOf is still Color's hashCode, and toStringOf is still Color's toString. So equal themes still hash equally, and the equals/hashCode contract holds as long as both methods switch to the new helpers together. The order of terms in hashCode stays the same: the seven colours in declaration order, then the border width, with each step multiplied by 31. Every theme therefore keeps its hash value, which matters if hashes are cached or compared anywhere. The toString label stays "VWButtonTheme", since logs show that text. I'll update the comment above equals so it names the new helpers instead of PB.o and PB.u.

Callers of the removed names have to move too. In RpaPluginWrapper, createDefaultStyle calls Color2.withAlpha twice for the half-alpha copies. BottomSheetKt uses it for the indicator halo. AppResources uses it for disabled and reads Color2.roles for primary, onPrimary, surface and the body TextStyle. AppResources also has a comment mentioning Color2.roles that needs the new name. Its note about initialisation order still holds: roles are read once, and primary must be declared before disabled. While in BottomSheetKt I'll also swap the opaque androidx.compose.foundation.layout g, f and e helpers for the named SizeKt, PaddingKt.PaddingValues and OffsetKt calls with the same arguments. After that I'll search the project for any remaining PB or Color2 references, probably in other theme classes, before deleting PB.

The edge cases are in the values themselves. Colours travel as raw Longs and become ULong inside Color. Two Longs with different bits still compare as different colours through Color, exactly as before. withAlpha keeps mask 14 and the ignored red, green and blue arguments, so existing call sites compile without change.

A test should build two ButtonThemes with identical fields and check that equals is true and the hashCodes match. It should change one colour at a time and check that equals turns false. It should also assert the exact toString text, including the "VWButtonTheme(" prefix and the borderWidth formatting. Finally, it should check that AppResources.disabled equals primary at 0.45 alpha.